The compiled start collector for the search screen (SearchStartCollector) has nothing to hand the container for the start intent. That intent builds the screen's state from the view model through the private collectContainer step, so the screen cannot start. It needs a suspend callable the collector can construct with the view model and a completion.

Today collectContainer is a private suspend extension on SearchViewModel. It runs a single reduce on the SimpleSyntax scope, passing ScreenStateReducer(12, this). Because it is private to the file, SearchStartCollector cannot call it directly. The sibling intents are getting the same treatment: searchDebounced, saveItemState and searchRequest each get a small class that holds the view model and any arguments, takes an unused completion, and forwards invoke to the private function. I am following that pattern rather than making collectContainer public, so the reducer logic stays private and the collector gets a constructor shape it can call.

The class implements suspend (SimpleSyntax<SearchState, SearchSideEffect>) -> Unit. It accepts a nullable Continuation that it ignores, with the unused-parameter warning suppressed. invoke calls collectContainer(scope) on the stored view model. I still need to check that SearchStartCollector constructs it with exactly that argument order. A test should confirm that invoking it triggers exactly one reduce step with the view model's reducer.